The shared helper class in app.util is named AppUtils, but it is being renamed to AppUtil, and the call sites have to follow. The photo action sheet, the goods list, and the goods detail screens still import and call AppUtils. Once the rename lands they will not compile. The screen-width, string-lookup and sizing helpers they use should keep doing the same job under the new class name, with no change in behaviour for users.

PhotoActionSheet leans on the utility class two ways. It uses getScreenWidth(activity) to set the minimum width of the inflated action-sheet view and the dialog window's width. It uses getAppString for the "take photo" and "select photo" labels. The same pattern shows up in GoodsListFragment, GoodsDetailActivity and MerGoodDetailsActivity, which also call getString2, dpToPx, getStatusBarHeight and getActionBarHeight. Because the class is becoming AppUtil, every import of app.util.AppUtils and every static call through it has to point at the new name. Otherwise the build breaks.

I could keep a deprecated AppUtils that forwards to AppUtil, which would avoid touching the callers. But that leaves two names for one thing, and the call sites are few enough to update directly. So I'm switching the import and each qualified call in place and leaving the arguments and surrounding logic exactly as they are. The dialog still sits at the bottom-left at x = 0 and y = 0, and it is still as wide as the screen. Other files not covered here probably reference AppUtils too, so I still need a project-wide search for the old name, including any fully qualified uses. No test is needed beyond a clean compile and a quick check that the action sheet still opens full-width with both labels.